After opening a sport's news screen (for example football news from a sports link), the regular news feed list of the same name can come up with its own rows missing, apparently wiped by the sport's load. Each should keep its own rows, so that visiting one screen never empties the other.

OlemissFeedManager loads one sport's news. The feed it asks for is the news feed of config 511, or the sub-category feed, and it stamps each row with the selected category id as sort number 1 so each sport keeps its own rows. But getFeedGroupType returns Generic, which is probably the same group the plain news feed uses. The news feed counts and replaces its rows by group type and feed name, so a sport load probably collides with or clears the news feed's rows. Filtering on sort number alone cannot fix that, because the news feed does not look at sort numbers.

I'm giving sports their own group by adding Sport(17) to FeedGroupType and returning it from OlemissFeedManager. OlemissFeedManagerTest's query has to filter on Sport rather than Generic. The feed screens test should open the sport link first and then the dover_feed_list link, and check that the news list still shows a row of its own ("Photos: Rebels sweep the Bulldogs") next to the sport's rows.